TipDialog keeps its cancel/confirm callback in a field called listener3 and exposes it through setListener3. The name says nothing about what the callback does, and callers find it hard to read. Rename the callback field and its setter so the name says it reports the dialog's result, and keep the behaviour exactly the same.

TipDialog holds a ResultCallback in a field named listener3. It is set through setListener3. onCancel calls it with false and onConfirm calls it with true, in both cases with null as the second argument. The "3" suffix is unclear and says nothing about the callback's role. I am renaming the field to resultListener and the setter to setResultListener, which matches the ResultCallback type and what the callback is used for. The onCancel comment that says the listener must be set first needs the new name too. I am leaving behaviour alone on purpose. Both handlers still dereference the field without a null check, so the precondition that it is set first is unchanged.

The setter is public, so every caller has to be updated at the same time. SplashUpdateHandler calls it when it sets up SplashUpdateConfirmListener, and I will switch that call to the new name. Other classes probably call setListener3 as well. I still need to search the project so nothing breaks at compile time. I am not keeping a deprecated alias, because having two names for one setter would keep the confusion alive. A compile of the whole project is the main check. A test could confirm that cancel delivers false and confirm delivers true to the listener once it is set through the renamed setter.